The spacing decoration used across our RecyclerView screens is a class with a meaningless name, ejvh8, in the captcha package. Nobody reading a call site can tell what it does. It should have a descriptive name, and every screen should keep exactly the same spacing and orientation behaviour.

Every list screen builds its gaps by constructing ejvh8 with a pixel size from SizeUtils.dp2px, an orientation value and a boolean. Here the screen passes 25dp, 1 and false. Elsewhere I see 0 for horizontal lists, 1 or LinearLayout.VERTICAL for vertical ones, and false each time. Without inline comments the name gives no hint that this is a linear item-spacing decoration. I'm renaming the class to LinearSpaceItemDecoration and keeping its constructor signature untouched, so each call site only needs its import and type name swapped. I'm not wrapping it or adding a factory.

A rename has to reach every reference, or the build breaks. That means this activity, the fragments, the export dialog, OcrResultActivity and the rest. I still need a project-wide search for any remaining ejvh8 uses, including any in XML or reflection. No behaviour should change, so the check is that compilation succeeds and the list spacing looks the same on each screen.